When the adapter wrapped by CycleViewPager changes its data, the looping pager should refresh as well. Today that forwarding depends on a direct observer registration on the support-library PagerAdapter, which is probably not reliably accessible. Changes made by callers must reliably reach the cycling view.

Right now the LoopPagerAdapter constructor calls wrappedAdapter.registerDataSetObserver with a LoopAdapterObserver. In some versions of the support library, PagerAdapter's registerDataSetObserver is probably not public, so this call either fails to compile or does not behave the same across versions. If the observer never fires, a caller's notifyDataSetChanged on their own adapter does nothing to the cycling view. I'll add a small bridge class in the android.support.v4.view package so the registration can reach package-level access legitimately. I prefer that to reflection, which would be brittle and hard to follow.

I'll also replace LoopAdapterObserver with a CycleAdapterObserver and give LoopPagerAdapter an onDataChanged method that calls its own notifyDataSetChanged. The observer then has one clear entry point, and the looping adapter does not reach into its own internals. The bridge and the observer live in other files, and I still need to check whether anything else references LoopAdapterObserver. A test should wrap a simple adapter and change its item count. It should then call notifyDataSetChanged on the wrapped adapter and assert that the CycleViewPager's adapter is notified too, so the pager picks up the change.